Activities across the app talk to the Bluetooth device by passing bare characteristic short-UUID strings like "4504", "4505", "4507", "4502", "4101", "2A67" and "2A19" to the binder's read, write, notify and unnotify calls. The same literals are repeated in many screens, and nothing says what each one means. A typo in one would quietly hit the wrong characteristic. The characteristics should be referred to by meaningful, shared names, so that each UUID is defined once and readers can see what a call touches. Behaviour should stay the same.

Today ActivityChat sends a message by writing msgTx.toByteArray() to "4504". Inside the write callback it reads the ack from "4505" and builds a TxAck from it. In onServiceBind it reads "4507" and then subscribes to notifications on it to track the frequency countdown. ContactListActivity, ContactListFromGroupActivity, PickContactListActivity and SosContactListActivity repeat the same "4504"/"4505" pair. ActivityMapSendLocation and MainActivity use "4507", "4502", "2A67", "2A19" and the "400x" switches as literals too, and ContactListActivity and SosContactListActivity use "4101". Each literal is a magic number repeated by hand.

I'll add a shared holder of named constants in the service package and switch every call site to it. The names follow meaning: SEND_MSG, SEND_MSG_FEEDBACK, FREQ_COUNT_DOWN, CARD_INFO, SOS, LOCATION_INFO, BATTERY and GNSS_ON. Because the binder methods already take the short string, each constant has to hold exactly the string it replaces. I won't change the binder signature to take a UUID or an enum, which would mean touching the service's UUID expansion as well. Keeping them as plain string constants keeps this a pure rename with no behaviour change.

The main risk is a value that doesn't match. If the constant for "4505" or "4507" were wrong, acks or countdown notifications would go missing without any error. The ordering stays as it is: the ack read still runs from inside the write callback. A test should assert that each constant equals its old literal, and that a send still reaches the characteristics behind SEND_MSG and SEND_MSG_FEEDBACK in that order. Other files still need a look for leftover literals.